The example Application class that wires up OneSignal does not read as a usable reference. The builder call and the notification payload are accessed through single-letter members such as `.a(true)`, `payload.f` and `payload.k`. It is unclear what these are, and the code probably does not line up with the SDK's public API. Anyone copying the snippet cannot tell what each value means and may not get it to build. The setup and both handlers should use the SDK's documented builder option and payload field names, with matching types, so the example builds and explains itself.

The class builds OneSignal with a received handler, an opened handler and in-focus display set to Notification, then calls `.a(true)` before `init()`. In `notificationOpened` it reads the action type and pulls a `JSONObject` from `payload.f`, plus a string from `payload.k`, and then checks `data` for a "customkey". `notificationReceived` copies about a dozen payload members (`a`, `d`, `e` through `v`) into locals with descriptive names, which only guess at what they hold. Some guesses cannot be right: `additionalData` is typed as a String while `data` already holds the JSON object, and one local has the garbled name `rawSicons_altmallIcon`.

I'm switching everything to the SDK's named members. The builder option becomes `unsubscribeWhenNotificationsAreDisabled(true)`, and the JSON comes from `additionalData` in both handlers. In the received handler I use `notificationID`, `title`, `body`, the icon and picture fields, `sound`, `groupKey`, `groupMessage`, `fromProjectNumber` and `rawPayload`. I'm dropping the bogus String `additionalData` local and `launchURL` from that handler, and reading `launchURL` in the opened handler in place of the unnamed `notifTitle`. The types have to follow the payload class, not the old locals: `ledColor` becomes a String and `lockScreenVisibility` an int, where it was the reverse before. I still need to confirm both against the SDK version the project depends on. I also need to check whether anything below the visible code used `notifTitle` or the removed locals, since those names go away.

I'm keeping the handler structure and the null check on `data` unchanged, so a notification without additional data still skips the "customkey" lookup. A check should confirm that the class compiles against the dependency. It should also confirm that a notification carrying "customkey" is logged by both handlers, and that the opened handler gets a non-null `launchURL` when one is sent.